Two problems come up when editing a target in the base target dialog. A password that begins or ends with whitespace gets silently altered, so authentication fails. Saving a target with the debug host group hidden also wipes its stored debug hostname. Passwords should be stored exactly as typed, and a hidden debug host setting should be left as it was.

When the dialog validates input, it trims the name, hostname and password fields. Trimming makes sense for name and hostname. For the password it changes what the user typed, because leading or trailing spaces can be part of a real credential. I'll read the password text as-is and keep trimming the other two. An empty or whitespace-only password then goes through unchanged. I still need to check whether anything else relies on the password being trimmed, for example an emptiness check.

When an existing target is updated, the code always calls target.setDebugHostname(debugHostIP). The comment says debugHostIP stays null when the debug host group is hidden, so saving in that mode resets any configured debug host to the default. I'll guard the call with includeDebugHostIP so the setter only runs when the user could actually see and edit the field. Tests should check two things: a password with surrounding spaces reaches the credentials provider unchanged, and editing with the debug group hidden keeps the previous debug hostname.